The vehicle insurance tab shows the insurer's code mapped through the wrong lookup, so the company name is missing or wrong. Its start and due dates also need to be displayed the same way as the dates on the base-info and sale-info tabs.

In `VehicleInsurInfoFragment`, `info.insuranceVendor` is resolved through `CarOptions.lookupLabel` against `insuranceVendorCodes` and `insuranceVendorLabels`. The insurer table in `CarOptions` is still the generic, null-initialised `customCodes`/`customLabels` pair. I give it meaningful names, `insuranceCorpIds` and `insuranceCorpNames`, and point the lookup at them so that codes resolve to real company names. The start and due dates go through `DateUtils.formatDate`. The base-info and sale-info fragments are moving to `DateUtils.normalizeDate`, so this tab follows for consistency.

The arrays start out null. They are probably filled at runtime from a company list, so I still need to check where they get populated. I also need to check how `lookupLabel` handles null arrays: its comment says it returns an empty string when nothing matches, and `setTextOrDefault` should then show the default text. Any other references to `customCodes`/`customLabels` need renaming. A test should check that a known insurer id shows its name, that an unknown id or an unpopulated table falls back cleanly, and that dates come out normalised.